The backup-list refresh listener stores its boolean flag as "isSecondary" (the constructor calls it "useSecondary"). That name does not say what the flag decides, so the listener is hard to follow. The flag should be named for its real purpose, and behaviour should not change.

Today Main2ListRefreshListener keeps a boolean called isSecondary and passes it straight to activity.listBackupFiles along with true. It then puts the result into activity.files and binds a new FileListAdapter to the list view. The companion Main2ProcessItemListener gets the same kind of flag. In that listener, true means moveBackupFile for the tapped entry and false means openOperationStatus. So the flag picks whether the list serves a backup action, not whether some "secondary" source is used. I am renaming the field and the constructor parameter to forBackup in both listeners so they read the same way. That beats only adding a comment, because the field name is what readers see at each use.

This is a rename only. Callers pass the boolean by position, so the call sites should compile unchanged, though I will still check them. A test should confirm that a refresh still calls listBackupFiles with the same flag value, replaces activity.files, and sets the new adapter on the list view.